The order-list adapter's button handlers for cancelling an order, deleting an order and confirming receipt each declare a throwaway local OrderManagerModel, use it once, and drop it. The same pattern appears in the order details screen, where one such local even shadows a field of the same name. This clutter makes the handlers harder to read and invites mistakes. Please tidy these call sites so each request reads as a single expression, without changing what any button does or which context the request is built with.

In DPJOrderAdapter there are three click listeners, on item_order_quxiaodingdan, on the delete path, and on item_order_querenshouhuo. Each builds an OrderManagerModel from ActivityManager.getInstance().currentActivity(), binds it to a local named model, and makes exactly one call on it: order_cancel, member_delete or order_receive, passing item.order_id and a BaseModel.BaseModelIB callback. The local is never read again, so it only adds a line and a name. The problem is noise, not behaviour.

I'll construct the model inline and chain the call. The alternative would be a single shared OrderManagerModel field on the adapter, but that would hold whatever activity was on top when the adapter was set up. Today each click resolves currentActivity() at click time, and inlining keeps that timing exactly. The delete branch keeps its guard on order_state (not 0 and not 40 shows "该状态不可删除订单"). The existing comment above the receive call, saying success only toasts and posts the event, stays where it is, and the callbacks are unchanged.

The same cleanup belongs in OrderDetailsActivity's click switch. There the local named orderModel shadows a field, which is the real hazard. I'll do this alongside the nearby tidy-ups of redundant casts and the choice-mode constant. A test only needs to confirm that tapping cancel, delete and confirm-receipt still fires the same request with the same order_id and shows the same toasts. Nothing observable should move.